The toast helper reuses one Toast, and only the first call decides how long it stays up. If a short message is shown first, every later "long" toast still shows briefly, and the reverse also happens. Each call should show its message for the duration that call asks for, so that long messages stay up long enough to read.

ToastUtil keeps a single shared `toast`. The first call builds it with `Toast.makeText`, passing that method's duration. Every later call only calls `setText` on the existing instance and then `show()`. Duration is never touched after creation, so it stays fixed at whatever the first caller chose. The comment in `showShort` even admits this: showLong after showShort still shows briefly. The same gap exists in all five helpers: the two short variants, the two long variants, and the one that takes an explicit `duration` argument.

I could drop the cached instance and call `makeText` every time. That would lose the reason the cache exists, which is replacing the current text instead of stacking toasts. So I'll keep the reuse and, in each else branch next to `setText`, also set `toast!!.duration`. Short helpers get `LENGTH_SHORT`, long ones get `LENGTH_LONG`, and the generic one gets its argument. The outdated comment needs to say that later calls now update both text and duration. A test should call the short helper and then the long one, check that the shared toast's duration is `LENGTH_LONG`, then do the reverse order. It should also check that the generic helper passes through any duration it is given.